"Eyetracking → Create headers" puts the generated header in the wrong place. It lands one character past the selection end, which can split the next line. When the selection reaches the end of the text it fails instead of inserting anything. The header should always go right after the last selected line.

Right now the insert offset is `getSelectionEnd() + 1`. That only works when the selection stops just before a line break.

- If the selection already includes the trailing newline, the offset falls after the first character of the next line. Selecting "String subject;\nint trial;\n" puts the header after the "i" of "int score;".
- If the selection ends at the very end of the text, the offset is past the end. The insert throws and the user gets the error dialog.
- If the selection ends mid-line, the header lands mid-line.

Clamping to the text length would stop the exception but leave the mid-line cases wrong. So I'll work out which line the selection ends on and insert at that line's end offset from `getLineEndOffset`. That offset is after the line's break, or the end of the text for the last line.

One edge case matters. When `selText` ends with "\n", the selection end already sits at the start of the next line, so I look up the line of `selEnd - 1` instead. Because this uses `selText`, the computation has to move below the null check that raises "Please select code.". For an empty selection, `selEnd` is used as is, and the existing length check still inserts nothing. `getLineOfOffset` can throw, but the existing catch probably handles that.

Tests should cover three cases:
- A selection of two whole lines with a third line after it: the header follows "int trial;\n", and the text still ends with "int score;".
- A select-all of a single line with no trailing newline: the header is inserted at the end rather than producing the error.
- No selection: still shows "Please select code.".